The label print preview screen needs to become functional. Today its layout binding only exposes the root constraint layout, so the activity that shows a saved label cannot reach the back button, the label name, the preview image, the copies field or the print button. We want the print preview to show the label's name and rendered preview, and to print the number of copies the user types on the label's paper type. That way a saved label can be printed directly from this screen.

Right now ActivityLabelPrintPreviewBindingImpl maps the layout with a binding count of 1. Only the root tag "layout/activity_label_print_preview_0" is resolved into mboundView0. The abstract ActivityLabelPrintPreviewBinding has no view fields at all, and its constructor takes only the component, the root and the local field count. The new LabelPrintPreviewActivity reads mBinding.ivBack, tvLabelName, ivPreview, etCopiesNum and tvPrint, so the binding has to expose them, with the types the activity expects: two ImageViews, two TextViews and an EditText.

The layout tags these views binding_1 through binding_5. So I raise the mapBindings count from 1 to 6, which covers index 0 for the root plus the five views. I pass bindings[1] through bindings[5] into the base constructor, in an order matching its new parameter list: ivBack, tvLabelName, ivPreview, etCopiesNum, tvPrint. Each view's tag is then cleared with setTag(null), as the root's already is, so the binding tags don't linger on the views.

I could have used sViewsWithIds and plain ids instead of binding tags. I'm keeping the tag form so the generated shape stays consistent with the index-based mapping already in use. The layout file also has to carry those tags, and that still needs a check. The casts must match the real view types in the XML, or inflation throws a ClassCastException. The class comment also needs updating to say the binding now covers binding_1..5.

A test should inflate the layout and check that all five fields are non-null and of the right types. It should also check that they sit at the right positions, so that, for example, ivBack isn't swapped with ivPreview.